After the weekly screen is recreated, for example after rotation or process death, the activity's static fragment fields can point at different fragment objects than the ones actually shown in the pager. Later updates then go to fragments that are not on screen. The receive, send and draft tabs should keep working after recreation.

WeeklyPagerAdapter extends FragmentPagerAdapter, and the activity keeps receiveFragment, sendFragment and draftFragment in static fields. On recreation, FragmentPagerAdapter first looks for an existing fragment by tag in the FragmentManager. If the manager has restored its own instances, getItem is never called and the restored fragments are displayed. The static fields still hold the old objects, so any refresh sent through them misses the visible pages.

I will override instantiateItem. It calls super and then points the matching static field at whatever fragment comes back: position 0 is receive, 1 is send, and anything else is draft. This covers both the newly created and the restored case in one place. I do not try to skip restoration or rewrite the tags, because super already handles that. A test should recreate the activity and check that each static field is the same object as the fragment attached at its position.